The web-view activities carry small bits of clutter that make them harder to read. Log tags have odd numbered names such as TAG2. The URL-interception callbacks fetch cookies and never use them. Web view backgrounds are set with a bare 0. The aim is cleaner, consistent code across these screens with no change in behaviour, so the web pages load and navigate exactly as they do today.

In PdfHelpH5Activity the log tag is a private static final named TAG2. In shouldOverrideUrlLoading it logs the URL, asks CookieManager.getInstance() for that URL's cookie string, stores it in cookieStr and never reads it again. The return value depends on isSameSite against url_h5_help and on super.shouldOverrideUrlLoading. The background is set with setBackgroundColor(0). As far as I can see, reading a cookie has no side effect on navigation, so I can drop those two lines, and the CookieManager import goes with them. I'm replacing the literal 0 with Color.TRANSPARENT, which is the same value but says what it means, so the android.graphics.Color import is needed.

Renaming TAG2 to TAG is safe because the field is private, though I still need to check that no other use of TAG2 inside this class is left behind. The sibling activities get the same treatment (WebViewRemoteActivity, RegisterH5Activity, AreaUploadWebActivity and the others), so the pattern stays consistent. There is nothing new to test here. A quick manual check that help-page links stay inside the site and that the transparent background still shows should be enough.